The main screen's drawer and back button get out of step with what is on screen. After rotating, Back on the dashboard no longer closes the app. After returning from a login, the drawer highlights Search instead of the section the user was in. After logging in to reach My Firms, the drawer does not reflect the new login state. The drawer and Back should always follow the shown screen.

On recreation, onCreate restores only currentSelectedMenuItemId. The fragment manager brings the shown fragment back, but selectedFragment stays unset. Back handling probably decides whether to finish by checking what selectedFragment holds, so after a rotation it no longer knows the dashboard is showing. Rather than switching to a new fragment again, which would replace the restored one, I will look up the fragment in R.id.container from getSupportFragmentManager() in the saved-state branch. When the activity resumes after a login result, refreshMenu is given the drawerMenuSearch item. That re-checks Search whatever the user had open. Passing the item for currentSelectedMenuItemId keeps their section highlighted. The local variable is still named searchRadius, which is now a misleading name.

In the login callback that saves credentials and the token and then calls openMyFirmsFragment, nothing refreshes the menu. The enabled entries and the account title stay in the logged-out state. Calling refreshMenu with drawerMenuMyFirms before opening the fragment fixes that and highlights the right entry. Tests should pin down three things: History stays checked after resuming with a login result, Back finishes the activity from the dashboard, and after a landscape recreate the dashboard uses the landscape layout and Back still leaves.